The local variable that holds the battery voltage suffix in the sub-positions adapter's bind code is misspelled "votageSufixo". This makes the code harder to read and to search for "voltage". It should be spelled correctly, and what the user sees must not change.

On every bind the adapter reads the "batterySuffix" preference, falling back to "v". It passes that value to getValueOrDefault for the "voltage" key, with "-" as the default. The local that carries the suffix is named votageSufixo, which is just a typo for "voltage". I'm renaming it to voltageSufixo. I'm keeping the "Sufixo" half so the fix stays a spelling correction and doesn't also change the naming style. I'm also not moving the preference read out of the bind. The comment says it happens on every bind, and changing that is a separate decision.

The variable is local and used only on the next line, so nothing else in the method needs updating. I'm doing naming cleanup in a sibling adapter at the same time, but there the footer is now split on the string that still has "<br/>" in it, so that change is more than a rename. A test only needs to confirm that the voltage text still shows the value with the configured suffix, and "-" when there is no value.